The type that represents a service partner, meaning a dealer or workshop, has the unclear name Place2. It sits next to the separate Place type, so code across the app, including these geo extension helpers, reads as if it works on a generic second kind of place. Anyone reading or calling these helpers has to guess what Place2 is. The type should carry a name that says it is a service partner, and it should be used that way consistently in every signature and call site. Behaviour must not change.

The extension helpers in this class take a Place2 receiver. saveVehicleServicePartner stores its code as the active vehicle's favourite partner id. toLatLng builds a LatLng from latitude and longitude. toPlaceModel turns it into a GuideDestination for the active vehicle. isSameAsCar compares the vehicle's favourite partner id with the code using Intrinsics.areEqual. Every one of these is about service partners, yet the receiver type's name says nothing of that. Other code around it (ServicePartnerDao.findServicePartner, ServicePartnerWithMatch, ServicePartnerLoader) already uses "service partner" wording while handing Place2 values around.

I am renaming the type to ServicePartner and not adding a typealias or wrapper. A pure rename keeps one name in the codebase and changes no behaviour. The other obvious choice, folding it into Place, would be wrong: PartnerSync converts partners into Place through ServicePartnerDao.toPlace, so the two types are clearly distinct. In this file only the four receiver types change. The bodies stay as they are, including the null-code equality in isSameAsCar and the checkNotNull on the VIN in toPlaceModel.

The rename has to reach every user of the type: PartnerClickListener, ResultsCallback, PlaceLookup.mergePredictions, the EmailHelper extension, PartnerSync, the challenge classes, ServiceCardAdapter, TripRouteMapper, ServicePartnerWithMatch, ServiceLeadFragment, and the imports and test setup in BackendDataSyncTest. Any serialization or reflection that relies on the class name still needs a look, because JSON field mapping is probably unaffected but persisted class names would not be. Since behaviour is meant to stay the same, the existing tests that build a ServicePartner and run it through sync should keep passing with only the type name updated in their setup, and that is the check.